The weight card on the organization top screen does not match the model and activity APIs it calls. It uses a weight-info accessor, a mask-mode query and a record-type check that the model and activity do not expose. The card should read weight info, the masked state and whether body composition comes from a device through the accessors those classes actually provide. That way it builds and behaves like the blood-pressure card.

OrgCardWeightView reads its weight data from `model?.weightCardInfoAlias`. It decides whether values are unmasked with `currentMaskMode()` on OrganizationTopActivity, and it decides whether body composition is tracked with `hasRecordType(SyncDeviceType.BODY_COMPOSITION)`. These names do not line up with what the model and activity offer. The blood-pressure card is being moved onto `getMaskFlagB()` and `!isManualInput(...)`, so I'll align the weight card with it: `weightCardInfo`, `getMaskFlag()` and `!isManualInput(SyncDeviceType.BODY_COMPOSITION)`.

The inversion is the subtle part. "Registered for recording" now means "not manual input". I should probably check that `isManualInput` returns false only when a device is actually synced, and not also when the type is absent altogether. I also want to confirm that `getMaskFlag()` is the weight-specific mask. The fragment sets weight via `setWeightMask`, so it's worth checking that it pairs with this getter. A test should toggle the weight mask and assert that `isUnmasked()` follows it, and should cover the manual-input and device cases for body composition.